The Robolectric tests repeat the same small helpers: typing into an EditText, reading it back, clicking OK, checking which activity starts next, and confirming a delete from a list's context menu. The curve editor tests have their own private copies, and the project editor test spells everything out inline. New editor tests for superelevation and roadbed widths need the same steps. These steps should be written once and shared by every editor test.

The shared test helper class currently has project setup helpers such as `open`, `lines`, `item` and `alert`. The form and dialog steps are elsewhere. `CurveEditorsTest` holds `type`, `field`, `ok`, `next` and a `confirmDelete` that always selects context item 3. `ProjectEditorsTest` writes these steps inline with `findViewById` and `shadowOf`. I am about to add tests for `cgAdd`, `cgedit`, `cgkdAdd`, `cgkdEdit` and their lists, and they need all of these steps. Copying them a third time would be worse, so I'm moving them into the shared class next to `alert`. Call sites can then use a static import.

The old `confirmDelete` always uses context item 3. I'm giving it a `deleteItem` parameter because other list menus may place their delete entry at a different position. Every call I plan to write still passes 3, so the current behaviour does not change. After the positive button is clicked, the helper idles the main looper, so the file write is finished before a test reads the file. The `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper` and `EditText` imports move into the shared class, and the tests that used them drop those imports. The existing CurveEditorsTest assertions stay as they are, so the refactor is checked by `CurveEditorsTest` and `ProjectEditorsTest` still passing.